The README's start command can only run the activity the manifest marks as MAIN/LAUNCHER. It has no way to run the activity that the manifest registers for the HOME intent, so the home screen cannot be looked at from the command line. I want a way, such as -Dstart=home, to start the HOME activity instead. Its screenshot should go to a separate file so it does not overwrite the launcher's.

Today StartProgram.start asks the PackageManager for getLaunchIntentForPackage and loads that component's class as an Activity. It builds the activity with Robolectric, prints every text in the view tree and draws the root into a bitmap. That bitmap is always written to target/launcher-screen.png. Nothing lets me choose another entry point, and the HOME activity is never the launch intent.

I read a system property named start, and when it equals "home" I build an ACTION_MAIN intent with CATEGORY_HOME, limited to our own package. Such an intent carries no component, while the rest of the method needs launch.getComponent(). So I resolve it with resolveActivity and set the class name from the activityInfo I get back. The flow after that stays the same: the same buildActivity/setup/visible chain, text printing and PNG drawing. I choose a property over a second test method because the README already describes a single start command, and a property fits into that easily. If the manifest has no HOME activity, resolveActivity probably returns null and the command fails with a NullPointerException. That is acceptable for a developer tool, but it is worth noting.

The output file has to depend on the mode, home-screen.png or launcher-screen.png, and the "Wrote" message has to name that file. The HOME activity probably pulls in injector bindings that the launcher path never touched. One example may be a direct binding for SystemClock in TimeModule. A test that resolves every binding and multibinding of the app's injector would pin that down better than this runner can.